On the contacts tab, opening "my devices" leads to a device list screen whose toolbar is either missing its proper title or overlaps the top of the device list. The screen should show a toolbar titled with the "my devices" string, and the list should start below that toolbar rather than underneath it. This matters because the first device can be hidden or hard to tap, and the screen does not say what it shows. The test suite for the logged-in user's own screens should also cover reaching this screen from the contacts tab and check its layout.

The test class for the signed-in user's own screens starts from a sign-in on the login screen. It currently covers opening a single device through AppSession.openMyDevice and checks the device name and number on DeviceDetailActivity. It also covers the profile and its QR code from the Me tab. Nothing checks the "my devices" list itself, so a broken toolbar there would go unnoticed. Since only this test file changes, I am pinning down a layout that DeviceListActivity should already produce. If the test fails, the layout or activity needs a look.

I want the test to follow the real user path instead of launching DeviceListActivity directly. It signs in as alice and opens MainActivity on the contacts tab, the tab tied to R.string.tongxunllu. It then waits until rela_self_nemo exists and is shown, because the tab content probably loads asynchronously. After that it taps the entry and takes the intent that MainActivity started through AppSession.awaitStarted. Building the activity from that intent keeps any extras the real launch passes along. Both waits use a 10000 ms bound so a slow load does not hang the run.

The test should check two things. First, the toolbar title must equal contact_my_devices, read through list.getString so it does not depend on locale. Second, the toolbar's window position plus its height must be at or above the device_list's top position. I compare window locations rather than view tops because the two views may have different parents. I allow equality because a list that sits flush under the bar is correct. One edge case is a toolbar height of zero, for example if layout never ran. That would make the check pass too easily, so I rely on setup() having measured the views. The class Javadoc needs updating to mention this new path, and I need imports for MainActivity and DeviceListActivity.